Closing the launcher (IndexActivity) does not release views held by its tab fragments. The nine-tab fragment keeps its app bar layout in a static field, and the home fragment keeps its drag float view. Both outlive the destroyed activity and leak it. After destruction, those static references should be cleared.

The nine-tab fragment, IndexNineNewFragment, keeps its appBarLayout in a static field. The home fragment exposes its drag float view through the static getDragFloatView. Static references outlive the fragment and the activity, so destroying IndexActivity leaves them pointing at a dead view tree, and through it at the activity. BaseFragment's host activity field is also static at present, which probably leaks the same way. I will make that field per-instance. Each fragment should also null its static view fields when its view or the fragment is torn down. Making those fields non-static is an alternative, but other code probably reads them statically, and I still need to look at those callers.

The test should build IndexActivity with Robolectric and open the nine tab. It waits until the viewpager has an adapter, so the fragment has really set up its views. Then it runs pause, stop and destroy and asserts that IndexNineNewFragment.appBarLayout is null. A matching home-tab test checks getDragFloatView before and after destroy.